Several UI test classes carry their own copies of the same small helpers: reading the frame title text and fetching a page body from a URL. The sign-in test also stops before checking that the today page then reads as signed in. The helpers should live in one place and be reused, and that missing check should be covered.

Right now TodayTest has an instance method title() that reads activity_frame_title_text. CustomerPoolTest keeps a private copy of the same method. ReportTest inlines the same InputStream/Scanner read that CalculatorTest already has as a private static get. I'll make TodayTest's title a static method that takes the AppTest, since view() is an instance call, so CustomerPoolTest can call TodayTest.title(this) and drop its copy. Moving it into AppTest itself would also work, but other tests already import statics like list and rows from TodayTest, so I'm keeping the helpers there. I'll widen CalculatorTest.get to package visibility so ReportTest can call it and lose its stream imports. The existing call in TodayTest becomes title(this).

In SignTest, after the sign assertions, I'll finish the top activity, await MainActivity, and wait for fragment_todaynew_signtextview to read "已签到". I'm also dropping the hashed Mobile field from TodayTest's customer fixture. It looks like nothing relies on it, but I still need to check that no assertion or backend filter expects a mobile number.